On the vacation home feed, deal cards that do not use the sale style show prices that get no room, and the cards do not reliably open their product when tapped. These cards should lay out their price row with a real width and open the product detail page just as the sale-style cards do.

In the card adapter, itemWidth is set only on the first layout branch, from the screen width minus paddings, times 105/325. The else branch works out height1, uses it for params.width, and passes height1 / 163f * 105f to AlbumViewHolder, but it never writes itemWidth. That leaves itemWidth at 0 when the bind step reads it. So on non-sale layouts, whatever the bind step sizes from itemWidth, probably the price row, ends up with zero width. The stale comment already points at this.

The smallest fix is to assign itemWidth = height1 in the else branch, so the bind step sees the real card width. I keep the holder's scaled width argument as it is. Putting a fallback in the bind step would only hide the missing value. A test should load several deal cards without the sale style and check that a price text and its parent both have a width above 0. It should then tap one card and check that the detail URL opens with the right productId. It needs a clock advance first so the tap is not taken as a double tap.